The `setPlayUrls` helper in `VideoEntity` takes a misspelled, vague parameter, `apendStr`. The value is only ever put in front of each play URL, so the name hides what it does and makes the parsing code harder to read. Give the parameter a name that says it is a prefix, with no change in behavior.

In `setPlayUrls(String strUrls, String splitter, String apendStr, boolean isCustom)`, the third argument is used in one place. After `playUrl` is taken from `urlList[j]` (or built on the custom path), it is checked with `TextUtils.isEmpty`. If it is non-empty, it is concatenated in front of `playUrl`, and then `source.setUrl(playUrl)` runs. So it is strictly a prefix. "apend" is both misspelled and wrong about the direction, since the string goes before the URL, not after. Renaming it to `prefix` fixes both problems.

This is a pure rename of a local parameter in a private method. Callers pass arguments by position, so they need no change. The empty check and the concatenation order stay the same. I keep the scope narrow and do not touch the splitting logic or the `isCustom` branch. Existing parsing tests, if any, should still pass. A useful one would check that a non-empty prefix ends up at the front of each source URL and that an empty prefix leaves the URLs unchanged.